In the case list, a case that has only a physical examination (chati) entry filled in is treated as having no doctor's visit information. The "就诊信息" section is hidden for it, and the hint text is turned red as if the diagnosis record were empty. The emptiness check should count the physical examination field along with the other doctor-side fields. Then a case whose only doctor-side data is the physical examination shows its visit section and does not get the red "empty" styling.

In `CaseListAdapter.getView`, two conditions decide whether the doctor-side record counts as empty. The first hides the "就诊信息" block. The second turns the hint text red. Both are long chains of `TextUtils.isEmpty` checks over xianbingshi, jiwangbingshi, zhenduan, diagnose, drug, operation and yizhu, plus `getDocImages().length == 0`. In both chains, `showJiwangbingshi()` is tested twice and `showChati()` is never tested. That looks like a copy-paste slip where the third term was meant to be the physical examination. As a result, chati content is invisible to both checks. A case with only a chati entry and nothing else is wrongly treated as empty.

The fix is to replace the duplicated `showJiwangbingshi()` term with `showChati()` in both conditions. I keep the structure as it is. The two chains are near-duplicates, and pulling them into a shared helper is tempting. But the red-hint chain also checks `getReportSelf()` and `getImgs()`, so the two are not identical, and a minimal correction keeps the risk low. I should check that `showChati()` exists on the case bean and returns null or empty when nothing is recorded, the same way the other show* accessors probably do.

A test should cover a case whose only doctor-side content is a non-empty chati. The visit section should be visible, and the hint should not be red, as long as the other patient-side conditions in that second chain aren't all empty either. A fully empty case should still hide the section and show the red hint. A case with only jiwangbingshi should behave as it did before.